When the server list download returns an empty list or something that is not a JSON list, the app still overwrites the cached list and its timestamp with it. The last good list is lost, and the fallback has nothing useful to show. Only a real, non-empty list should replace the cache.

In the branch that handles a fresh response, the code writes the raw string to ListPrefs under "list" and the current time in seconds under "ts". It then calls parseServerList. It never checks what the string holds. An empty array, an error body or malformed text therefore replaces a good cached list and makes it look fresh. Whatever fallback reads the cache later is probably left with nothing.

I plan to parse the string as a JSONArray first. The cache and the timestamp are written only when its length is greater than zero. A JSONException is caught and logged, and the cache stays as it is. I keep the parseServerList call outside the try block so the current parse behaviour does not change. How parseServerList reacts to bad input still needs a look. A test should check three cases: an empty array, a non-array string and a valid list with at least one entry. Only the valid list should change the stored "list" and "ts".